The app still requests benefits from the backend web service over plain HTTP, both by category and by suggestion name. Every backend call should use HTTPS instead, so user data and redemptions are not sent in clear text and the app keeps working if the server drops HTTP.

In this fragment the background task picks one of two endpoints. If BeneficiosMenu.selectedSuggestion is empty, it calls obtenerBeneficiosPorCategoria with categoryId. Otherwise it calls obtenerBeneficiosPorNombre with the URL-encoded suggestion. Both are hard-coded http URLs opened through HttpURLConnection. The fix is to change the scheme to https on both branches. Because url.openConnection() returns an HttpsURLConnection for https URLs, the existing cast to HttpURLConnection and the reading code can stay as they are.

I could pull the base URL into one shared constant. But the same literal is repeated across many classes, including BenefitsMapFragment, BeneficiosMenu, LoginActivity, Splash, QrActivity and RegistroTarjeta, so I will change the scheme consistently everywhere rather than refactor now. One risk is the server's certificate. If it is issued for a hostname rather than the bare IP, or is not trusted by the device, every request will fail, so that needs a check. A test should confirm that both the category branch and the name branch still return parsed benefits over the new scheme.